The /brisavia subcommands break on ordinary mistakes. "/brisavia get" with no setting name, or "/brisavia set" with no setting or value, throws instead of replying, and "set UpdateTicks" with a non-numeric value does the same. A missing piece should get the usual pointer to /brisavia help, and a bad number should be told that UpdateTicks must be a number. "/brisavia reload" is also unreliable: it does not pick up edits to config.yml and it forgets every NPC that has a skin or cape. Reload should re-read the file and keep those NPCs.

In `get`, the code reads `args[1]` without checking the length, and in `set` it reads `args[1]` and `args[2]` and calls `Long.parseLong` on the value. Running "/brisavia get" alone therefore runs past the end of the array. "/brisavia set UpdateTicks" with no value does the same, and "set UpdateTicks abc" throws a `NumberFormatException`. None of these reach the sender as a readable reply. I'll check the length first in both methods: fewer than 2 args for `get` and fewer than 3 for `set` both send "Use /brisavia help for more information". I'll wrap the parse in a try/catch that sends "UpdateTicks must be a number" and returns before anything is saved. A length check by itself is not enough, because a present but non-numeric value still has to be handled.

Reload has a deeper problem. It builds a new `Config(plugin)` from `plugin.getConfig()` without calling `plugin.reloadConfig()` first, so it probably just sees the cached contents and ignores any edit on disk. By its own comment, the new instance also starts with empty skin and cape lists, so every dressed NPC drops out of tracking. `plugin.appearanceManager` is left alone and probably still holds the old `Config`, which means later saves go through a stale object. The fix is to keep a reference to the old config, call `reloadConfig()`, build the new `Config`, copy the old skin and cape lists into it with `addAll`, and then construct a fresh `AppearanceManager` on the new config. That way both the tracked NPCs and the writer point at the reloaded file. Rebuilding the NPC lists from Citizens is another option, but copying the in-memory lists is simpler and keeps exactly what was tracked.

The same kinds of crashes exist in `CSCommandEx`. Its npcskin and npccape handlers cast the sender to `Player` and index the "selected" metadata without checking it. Those handlers need the same treatment: a null-safe player, a "No NPC selected" reply, and falling through to the usage text when no argument is given. Its `cmdBrisaVia` also needs the argument-count and parse guards.

Tests should pin down the exact replies: the help pointer for a bare get or set, the number message for a non-numeric value, and that UpdateTicks is unchanged after a rejected set. For reload, a test should confirm that skins and capes survive it and that a later save still writes to config.yml.